The protocol-version parsing in Connection builds its dotted version string in a local named `blah2`, which says nothing about what it holds. Rename it, and other careless names like it across the codebase, so readers can follow the code. Behaviour must stay exactly as it is.

In the Connection class, the version-parsing block turns the numeric `vers` into a hex string. It puts a dot before the last two hex digits and stores the result in `_protoVersion`. The StringBuffer that builds this string is named `blah2`. That name tells the reader nothing. I'll call it `version`, because the buffer holds exactly the dotted version string.

It is purely a rename. The parseInt, the substring split, the capacity of 10 and the fallback to `K2Version.currentVersion()` in the catch all stay as they are. The existing comment already says what happens for a non-numeric tail or a value below 16, so the edge cases don't change. I'm leaving StringBuffer alone rather than switching to StringBuilder or plain concatenation, because this is a naming cleanup only. The same pass fixes PoolingException's constructor parameters `execption` and `VerityError`. If a test exists, it only needs to confirm that a given `vers` still produces the same `_protoVersion`.